The dialog Cancel buttons and other composable callbacks are typed against the project's own function interfaces (ComposeBlock2, ClickAction) instead of the standard Kotlin function types. This forces casts and bridging overloads wherever code passes a plain Function0 or Function2. They should use the standard Kotlin function types throughout.

ToggleLambda is the Cancel button content for picker dialogs. It implements functions.ComposeBlock2. Its remembered close action is a lambda cast to functions.ClickAction, which sets shown to false, and that action is handed to p0.g6_2.j. The project-specific interfaces do not line up with kotlin.jvm.functions. That is why ScreenContentLambda carries an extra constructor taking f6.a_2 "as a plain Function0" and immediately casting it to ClickAction. Every boundary like that is a place where a cast can fail at runtime.

In ToggleLambda I make the class implement Function2<Object, Object, Object>. The remembered lambda and the argument passed to p0.g6_2.j become Function0. The closing behaviour stays the same: setValue(Boolean.FALSE) and return Unit. The same swap has to happen in step with DismissButton, NavigationIconContent, ContentAction, RestoreDialogCallback, LayoutCallbackFunction and ScreenContentLambda. Once all of those take Function0, the bridging constructor in ScreenContentLambda can go. Callers of p0.g6_2.j probably need to accept Function0 too, and I still need to check that. A test should confirm that invoking the Cancel content and clicking it sets shown to false, and that the remembered lambda is reused when shown is unchanged.